The trip history detail screen is wired to a set of in-house map wrapper types (a map controller, marker, polyline spec and camera-move factory), while the activity registers itself with the Google Maps `OnMapReadyCallback`. Because of this, its `onMapReady` does not match what the SDK calls, so the screen's map, route line, stop markers and camera framing cannot work reliably. The screen should work directly with the Google Maps SDK, the same way it already does through `OnMapReadyCallback`. Behaviour stays as it is: the red route line, per-stop markers, tap-to-centre on a stop, and fitting the camera to the route.

Right now the activity implements the Google Maps `OnMapReadyCallback`, but its `onMapReady` takes a `MapController`. Its fields are a `MapController`, a map of `MapMarker` keyed by stop index, and a `PolylineSpec` for the route. Camera moves are built through `CameraMoveFactory.toLocation` and `CameraMoveFactory.toBounds`. So the only SDK-facing entry point hands over a `GoogleMap`, while everything downstream expects the wrapper types. That mismatch is the root of the problem. The callback signature does not line up with the interface it claims to implement, and nothing in this class adapts a `GoogleMap` into a `MapController`.

I could write an adapter that wraps the incoming `GoogleMap` in a `MapController`. That would add a translation layer used by a single screen and leave two parallel vocabularies for the same objects. The wrapper API also maps almost one to one onto the SDK: `toLocation` matches `CameraUpdateFactory.newLatLng`, `toBounds(bounds, padding)` matches `newLatLngBounds(bounds, padding)`, `PolylineSpec` with `color`/`width` matches `PolylineOptions`, and the two listener interfaces match `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnCameraIdleListener`. Given that, the simpler path is to use the SDK types directly. I'll swap the imports and field types, build camera updates with `CameraUpdateFactory`, and type `onMapReady` as `GoogleMap`.

The behaviour must stay exactly the same. `showStopOnMap` still ignores taps until `map` is non-null. The route fit still includes every entry of `routePoints` in the bounds builder. It still picks a padding of 180 when `density > 240` and 64 otherwise, and it still animates or moves depending on `animate`. `createRoutePolyline` still makes a fresh polyline each time, using the `color_app_red_path` colour and an 8dp width. `setupMap` still disables the compass and calls `setMapType(1)`. The marker click listener still returns true for every marker, and camera idle still calls `setCameraMoving(false)`.

The marker replacement loop relies on `Map.put` returning the previous value so the old marker can be removed. With `Marker` as the value type, `remove()` is the SDK call that takes it off the map, so the loop keeps its meaning. The destination-to-location mapping currently goes through `CollectionsKt.q0`, whose name is unclear. The intent is plainly "map each destination to its location", so I'll call `CollectionsKt.map`, which states that directly.

Other code has to move with this. `TripDestinationAddressKt.addDestinationMarkers` is called with `map` and its result is assigned to a `List<Marker>`. It probably needs to accept a `GoogleMap` and return SDK markers, and I need to check that. `DirectionsDrawer.RouteParams` and whatever draws the route may also take the wrapper types and need the same treatment. Any remaining references to the `mapmodel` and `maps` packages elsewhere should be reviewed before those packages are touched.

For testing, I want to pin down that the activity actually receives the map through the SDK callback and runs `setupMap`. I also want to check that tapping a stop before the map is ready does nothing, and that it animates to that stop's location afterwards. Reloading destinations should remove the marker previously stored at each index and replace it. Finally, the camera fit should use padding 180 or 64 on either side of the density threshold and respect the `animate` flag.